In the gallery adapter's onBindViewHolder, the cast view holder sits in a local named holder2, which tells a reader nothing. It is used for the thumbnail lookup, the pending-asset tag and the cached drawable. The local should get a name that says what it holds, so the binding logic reads clearly. Behaviour must not change at all.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PhotoViewHolder and stores it in holder2. It then checks that the holder and its thumbnail are non-null and builds the asset path from the folder and photoFiles[position]. It makes an AssetThumbnailLoader for the thumbnail, tags the thumbnail with the asset, and asks imageLoader.loadDrawable for a drawable. If a cached drawable comes back, it sets that drawable and clears the tag. The name holder2 only says "a second holder" and sits beside the parameter holder, which makes the code harder to follow. Several related files are getting the same kind of naming cleanup, and I'm renaming this local to photoHolder to fit that.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I'll keep every use consistent: the null checks, the loader constructor, both setTag calls and setImageDrawable. I'll leave the comments, the asset path string and the tag-then-clear order exactly as they are. No new test is needed. The existing behaviour is still worth pinning down: a cache hit leaves the thumbnail's tag null, and a cache miss leaves it set to the asset path.